In the message letter list, opening one conversation marks every unread private message as read, including messages from other senders. Refreshing the list can also show conversations twice. Only the opened sender's messages should be marked read, and each refresh should show a clean, non-duplicated list.

When a conversation is opened, the loop over datas calls setIsRead("yes") on every ResultBean before it checks whether getFromUser() matches fromUserBean's userId. So every message in the list is flagged read, not just the ones being collected into strings. The fix is to move that call inside the matching branch. Then only messages whose sender matches get marked. Entries with a null fromUser stay untouched, because the existing null check guards them.

queryMessage reads letter4_tb for the current UID and fills fromUserBeans and datas, but it never clears them first. Each call probably appends to what is already there, which gives the duplicate rows. Clearing both lists at the start of queryMessage fixes this without changing the query itself. A test should open one sender's thread and check that other senders' messages keep their isRead value. It should also call queryMessage twice and check that the list sizes stay the same.